Checking whether one byte-backed bit vector's bits in a range are all set in another currently tests every bit one at a time. The range check should use the project's shared join helper, so there is one implementation of this subset test and the byte layout can be exploited.

Right now BitSetByte.isSubsetOf(other, start, end) walks i from start to end-1. It returns false as soon as get(i) is set and other.get(i) is not, and true otherwise. That costs one bit lookup per position, plus a second lookup in other wherever this bit is set. The join code probably runs this check often, and the edu.stanford.db.alg.join.HJUtil class probably already has a subset routine over BitSetByte. I'd rather delegate to it than keep a second loop here that can drift. The helper takes a start and a length, not an end, so I pass end - start. I need to confirm that argument order and meaning in HJUtil before relying on it.

There are edge cases to check. When end <= start the old loop returns true; I still have to check whether the helper does the same for a zero or negative length. Bits past either array's end read as unset, and the helper must treat a shorter other the same way. Tests should cover byte-aligned and unaligned ranges, other shorter than this, an empty range, and a bit set outside the range that must not matter.